Starting the app again after a successful login should keep the user signed in and go straight to the main screen, without asking for credentials. The default reminders that a first login sets up should appear exactly once: signing out and back in must not add a second copy, so the reminder list still shows 13 entries. After signing out from the settings screen and confirming, the login screen should come back with the last account and password already filled in, so one tap signs the user back in.

The only check on the remembered login today sits at the end of the database test. It opens `LoginActivity` directly and expects "13800000001" and "secret1" in `et_accont` and `et_password`. That never goes through a real logout, never checks that a later start skips the login screen, and never looks at the reminders after a second login. I suspect the insert of default reminders runs on every login, and the list would then double after sign out and back in. The logout and login code still needs a look to confirm that.

I will pin the flow down in its own test and take the prefill assertions out of the database test. The new test signs in as "13800000004", starts `LoginActivity` and waits for `MainActivity` to start, which proves the login was kept. It then sets up `MainActivity` and counts reminders. A small helper sets up `AlertListActivity`, waits for the adapter on `lv_alert`, and returns its count, which should be 13. Next the test logs out through `btn_logout` on `MineSettingsActivity`, confirms the "确定" dialog and waits for `LoginActivity`. It asserts the prefilled fields, taps `btn_login`, waits for `MainActivity` and expects 13 again.

The unchanged count after the second login is the key assertion. It catches duplicate inserts, which a size check after the first login alone would miss. The app fix probably belongs in the login path and in whatever marks the reminders as already seeded, and the password-change test elsewhere now relies on logout keeping the saved credentials. In this file the `Intent` import goes away, and `ListView` and `TextView` are imported instead of using the fully qualified name.